Every spell that clamps a touch or target point onto the circle of its range around the wizard does it through a helper called testMethodForFlamer. That name sounds like leftover flamer test code and hides what the helper does. Maintainers want it named for its actual job across all spells.

In ForestScream the helper takes the wizard position and a destination. It divides the absolute deltas by the ratio of length to radius, restores the signs, and leaves the destination on the line from the wizard at exactly radius. The touch handler calls it right after setting Active. Flamer, IceFlamer, Blast, FireWave, KolyBeam and FlamerHandler each have their own copy under the same misleading name. I'll rename it to moveToRadius everywhere rather than pull the copies into one shared utility. The copies differ: some are guarded by a distance check and some are not, and merging them is a separate, riskier step.

Behaviour must not change. Each class declares its own public method, so every declaration and every internal call has to be renamed together. Any outside callers still need a search. A touch exactly on the wizard gives a zero length, so the Flamer copy notes the point becomes NaN. The rename keeps that as it is. A test should confirm the results are unchanged, for example the (0,0) to (300,400) case with radius 700.